Screen navigation across the app is written with a throwaway local Intent variable before each startActivity call. The login background task also constructs a VCard whose result is never used. This adds noise to simple navigation code and should be cleaned up without changing behaviour.

In LoginAccountTask, doInBackground starts with a bare `new VCard()` whose result is discarded. It sits before any VCardManager work, so it does nothing useful and can go. Before I drop it, I still need to check whether the VCard constructor has side effects that matter. Its post-login branch builds an Intent into a local named `intent` and then passes it straight to startActivity. This happens both for MainActivity, when the vCard failed or the result is non-empty, and for ActivityMyProfile otherwise. The same two-line pattern recurs in many listeners and tasks: SplashNavigator, StartContinueListener, BackClickListener and others.

I'll inline the Intent construction into each startActivity call rather than add a shared navigation helper. A helper would bring in a new abstraction for a one-liner, and the call sites pass different contexts, such as appContext, getBaseContext() and context. Ordering with finish() and the surrounding conditions must stay exactly as they are. No behaviour changes, so the existing flows from login to main screen or profile only need a quick manual check.